The billing contact list shows empty rows because the item binder binds nothing for contact items. Contacts should appear with their name, email, phone and selection state, and should respond to taps, so users can pick or edit the contact used for payment.

Today PaymentItemBinder switches on the variant and binds only 6 (the add-a-card row), 8 (the user's cards) and 9 (the plus card). Every other variant falls through and binds nothing. A billing contact row is variant 1, so its view stays blank. The matcher side also has to know about the contact list: IntValue needs kinds 9 through 13 to recognise AddItem, ContactItem, HeaderItem, DividerItem and SpacerItem.

I want the binder to stay a thin dispatcher, so for variant 1 I cast the binding to ItemContactBinding and hand the ContactItem to its root's new bind method. ContactListItemView.bind fills in the name, email and phone, sets the radio drawable from the selected state, shows the edit handler only when the item is mutable, shows the error mark and recolours the subtitle when validation fails, and wires up the row click and edit click. The binder's doc comment needs updating to mention variant 1.

Edge cases: a missing surname or email should not leave stray separators or "null" text. A test should check that a selected, failing contact shows the checked radio and the error mark, and that clicks reach onClick and onEditClick with the contact.